The list and search screens reach shared application state through field names that say the wrong thing. The layout and theme object is called a "connector". The request listener holder is called "player". The subscriber's phone number, which goes into every request key, is called "currentTitle". The trial-listen preview screen is reached as "menu". Anyone reading the song list code has to keep this mapping in mind, and it invites mistakes, such as putting a real title into a request key. Each name should say what it holds, and the screens should behave exactly as they do now.

Today the song list screen reads its geometry, apart from the fixed y of 49, from MainController.getInstance().connector and appState.connector: content width, the value from getDividerColor that it compares as a screen height, padding top and content height. In onResult's listen branch it pushes appState.display.menu onto the screen manager and hands it the song info. createMenu and the mode 6 request build their keys from appState.currentTitle and register the screen through appState.player.setListener. The comments already describe these keys as "&P&42&tai" and "&<phone>&gl", with P standing for the phone number, so the field called currentTitle really holds the subscriber's number. The other names are just as misleading: "connector" is a theme and layout source, "player" is the data service that sends requests, and "menu" is the trial-listen screen.

I plan to rename these at their declarations and update every caller, not add better-named aliases next to the old ones. Aliases would leave two names for one object, and the confusion would stay. This means the work spans several files. MusicListScreen, SongSearchScreen and HomeScreen all use the same members. HomeScreen also calls MainController's sendRequest with a phone number and password, and that method is really a login, so it gets the clearer name too. Whatever declares these fields, and any screen I have not gone through yet, still needs a search so that nothing keeps using an old name.

The rename must change no behaviour. The bounds passed to songList.setBounds stay the same: x 0, y 49, then padding top, then content height. I am leaving the getDividerColor call in place as the height source. Its name and its use as a height do not match, and why is unclear. Changing it would be a behaviour change, so it belongs in separate work. The key formats stay byte-for-byte the same: "&<phone>&<id>&tai" sent as type 16, and "&<phone>&gl". The listener is still set before sendMessage, which the comments rely on so the reply lands in onResult. The findItem check before addItem also stays, so the preview screen is still not added twice.

A test should pin down exactly that. For a known phone number and song id, createMenu should send "&<phone>&<id>&tai" with type 16, and the screen should be the registered listener at that moment. The mode 6 path should send "&<phone>&gl" with offset 0. After a size change, update should set the list bounds from the theme values. Choosing listen twice should leave the trial-listen screen current and added only once. A clean compile of the whole project is the main check that no caller was missed.